In the trade-result handler, the two methods that pack the payment parameters into a byte array still treat the `extra` argument as if it were a user id. The byte buffer holding it is called `userId` and its length `useridLen`, while the surrounding comment and the input itself call it "extra". Anyone reading or maintaining the packing code is misled about what the field carries. I want the naming in both methods to match what the field really is. The packed bytes and their order must stay exactly as they are.

Each of the two packing methods follows the same steps. It sets up empty byte arrays for money, sub-time, random number and a fourth field. It fills each one from its string argument when that argument is non-empty, and it adds up the lengths to size `paraOne`. Then it writes each field as a one-byte length followed by its bytes. The fourth field is filled from `extra.trim().getBytes()`, and the section is commented "// extra". The locals are still named `userId` and `useridLen`, so the code describes the field two different ways. I suspect the field first carried a user id and later became a general extra payload, but the names were never updated.

The fix is a pure rename in both methods: `userId` becomes `extraData` and `useridLen` becomes `extraLen`. I could also rename the `extra` parameter or pull the length-prefixed write into a helper, since the same three statements repeat for every field. That would reach beyond the naming problem, so I'm leaving it out. I use `extraData` rather than just `extra` because `extra` is already the parameter name. The `extraData` form also matches the existing `subTimeData` and `randomNumberData`.

Every use has to change together, or the code won't compile. In each method that means the declaration, the two assignments inside the non-empty check, the buffer-size expression, and the write that sets the length byte, calls `System.arraycopy`, and advances `p`. The first method sizes `paraOne` inline, and the second uses `paraslen`, so I need to update both sizing expressions. The other steps are the same in both methods. An empty or null `extra` still leaves a zero-length array and writes a zero length byte. Lengths over 255 still get truncated by the `(byte)` cast. The rename changes none of that, and I'm not fixing it here.

Nothing observable changes, so the test is a regression check. For fixed inputs, including a non-empty `extra`, a null one and an empty string, both methods should produce exactly the same bytes as before. In particular, the length byte and bytes of `extra` should sit between the random-number field and the key index.